Several screens name local variables after the library call that produced them, such as `format`, `split`, `join` and `parseInt`. This makes the date, delivery and URL handling harder to read. Each value should be inlined or named for what it holds, and behaviour must not change.

In PublishSeckillActivity, the end-time and start-time callbacks each format a timestamp into a local called `format` and then pass it straight to `mView.setPublishTitle` or `mView.setPublishUrl`. The end time is kept in seconds and multiplied by 1000 before formatting. The start time is already in milliseconds and is divided by 1000 only for `setStartTime`. The local adds nothing and echoes `DateUtils.format`, so I am inlining the call. I keep the arguments exactly as they are, including `endTime * 1000`, the `startTime` millisecond value and the "yyyy-MM-dd HH:mm" pattern. The validation toast branch and the `setEndTime` and `setStartTime` calls stay untouched.

The same pattern runs through other files. Most single-use `format` locals get inlined. Other values get meaningful names: `codes` for the split delivery string, `url`, `pickSiteIds`, `helpCount`, `title`, and `alignment` for the misnamed parameter. There is no logic change to test. A check that the displayed date strings for given timestamps stay the same would still be worthwhile.